When an agent's standard-transaction fees are saved from the agent detail screen, the "no event" row and the first ordered-event row are sent to the fee check with merchant type "prefer". The prefer rows are sent as "stand", so these two rows are labelled wrongly. The backend then probably treats them as preferential. Every row in the standard-fee section should be sent with mercType "stand".

Inside the NORMAL_FEE branch, the NORMAL_NO and NORMAL_ORDER1 rows each go through addNormalFee with "commonly" and a final mercType argument of "prefer". The comment next to them says openly that the prefer rows built further down use "stand". So the category string "commonly" already marks these as standard rows, and the mercType alone is inconsistent. The fix is to pass "stand" for both calls and to reword the comment so it describes the new behaviour. I won't change addNormalFee's signature or hard-code the value inside it, because other callers may pass different merchant types. Keeping the argument explicit at each call site is the smallest change. I still need to check what NORMAL_ORDER2 and any later rows in this branch pass, because only these two are visibly wrong here.

A test should drive the real save path. It can load the stubbed agent detail with the event number replaced by "0", so the no-event row appears. Then it clicks the top-right button and finds the row in the checkAgentFee posFeeList whose eventNum is "0". It should assert that this row's mercType is "stand". If no such row exists, the test should fail outright rather than pass vacuously.